The crash handler's check for a corrupted TA matches a crash dump against a frame string that is written inline inside a private method. Tests of the crash handler need to build crash dumps that carry that same frame, without copying the literal.

Right now containsTaCorruption builds a list of fingerprints, adds the literal "com.gemalto.inblue.taadmin.TaAdmin.notifyProgress" and returns true if the dump contains any entry. The comment notes that a match on this frame alone is enough to trigger the uninstall. The new infra test drives the crash handler through MIBManager. It probably wants to throw a crash whose stack carries this frame and then check that the uninstall path runs. Copying the string into the test would let the two drift apart without anyone noticing.

I'll lift the literal into a static final String, TA_CORRUPTION_FINGERPRINT. It stays package-private so a test in the same package can reach it, and I'll document what it means. The list will use the constant, so matching behaves exactly as before. Exposing the whole list seems more than the test needs. A test should pin down both sides: a dump containing the constant is treated as corruption, and one without it is not.